PlaySheetTest creates a MainActivity for each test and never tears it down. The comment in the change says static service listeners keep holding the play sheet afterward, so state can leak from one test into the next. Each test should fully release its activity before the backend server stops.

Right now the test runs Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so teardown cannot run the rest of the lifecycle. The @After method only calls server.stop(). The activity never gets paused, stopped or destroyed. From the comment, the static service listeners stay registered to the sheet, which probably ties a stale PlayDetailFragment to whatever runs next.

My fix is to keep the ActivityController in a field, read activity from it, and in @After run pause().stop().destroy() before server.stop(). That order lets any cleanup that still talks to the backend finish while the server is up. Calling server.stop() alone cannot unregister listeners, so it isn't enough. LyricsCommentsTest builds several activities through start(), so it needs a list of controllers that it destroys one by one. A useful test would check that the listener count is back to zero after teardown.